The detailed scratch card screen builds its loading and error overlays through two different helpers: one observer uses the zcommons overlay builders and the other uses the general `Utils` class. The error overlays are assembled inline in each place. Overlay creation, especially the error state with its retry action, should come from one shared source. That keeps the screen consistent with the rest of the app and lets `Utils` stop owning overlay code.

Right now `DetailedScratchCardViewModel` has two observers feeding `_overlayLiveData`. One builds overlays with `createNitroOverlayData`. The other, on `detailedTopContainerLD`, calls `Utils.buildOverlayData`. Each ERROR branch builds its own error overlay by passing `error = true` plus an `onErrorAction` lambda that sets `errorLiveData.value = true`. So the same screen uses two overlay helpers, and the error construction is duplicated. I'm moving overlay building into `NitroOverlayProvider`. The ERROR branches will use its `getErrorOverlayData`, which takes the retry lambda. The `Utils` loading call becomes `NitroOverlayProvider.buildOverlayData(loading = true)`, and the `Utils` import goes away. I could just keep `Utils.buildOverlayData` and only dedupe the error case. But then overlay code would still live in a catch-all utility, and that split is the very thing being removed. The first observer's LOADING branch keeps `createNitroOverlayData(loading = true)` for now.

The behaviour to protect is that the retry action still sets `errorLiveData` to true, and the loading overlay still shows loading. Other callers of `Utils.buildOverlayData` probably need the same migration, and `NitroOverlayProvider` has to exist in zcommons with matching signatures, so I'll check both. A test should push LOADING and ERROR through the repo live data. It should then assert that the loading flag is set in the overlay, and that triggering the error overlay's action flips `errorLiveData`.